The My Day list loses its meeting-status filter when Android recreates the fragment, for example after process death or a configuration change. The reloaded list then ignores the status it was created for. An empty result also leaves no placeholder on screen. Each time new data arrives, a fresh adapter replaces the old one, which is never torn down. The list should keep its filter across recreation, show the placeholder when nothing matches, and clean up replaced adapters.

Today the factory method sets `meetingStatuses` straight on the new instance. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation that field is null. `onCreateLoader` then passes null statuses into `MeetingLoader`, and the filter is probably dropped. The fix is to also put the statuses in an arguments bundle in the factory. In `onCreateLoader` I read them back when the field is null. I'm keeping the direct field assignment so the normal path doesn't change. I read lazily in `onCreateLoader` rather than in `onCreate` because the loader is the only consumer I need to cover. A null-or-missing arguments check keeps other construction paths from crashing.

In `onLoadFinished`, a non-empty list calls `hidePlaceholders()`, but an empty list never calls anything to show the placeholder. I add a guarded `placeHolder.showPlaceholder()`, guarded because the view may not exist yet. Each load builds a new `MyDayAdapter`. Before replacing it, I call `onDestroy()` on the previous one, which probably releases listeners or timers. I should check that `MyDayAdapter.onDestroy` is safe to call before the new adapter is set. Tests should cover three things: a fragment recreated from saved state hands the original statuses to the loader, an empty cursor shows the placeholder, and a second load destroys the earlier adapter.